The UI tests across the app drive buttons by calling performClick directly on views: gift panel, fan card, pay sheet, rank tabs, privacy dialog and others. That calls the click listener even when the view could never be touched by a user, for example when it is hidden, not laid out, covered by another view, or disabled. Tests can pass on screens a real user could not operate. Presses should go through one shared helper that acts like a user's tap, so a test fails when the target is not really tappable. All tests should use it the same way.

Right now each test in this gift suite clicks with View.performClick. This covers the btn_gift button, the gift row, the mOther entry in the count popup, the keys of the number-pad dialog, mSend, the fan card's send_card, and btn_pay in the pay window. performClick skips everything a finger goes through. It ignores visibility, enabled state, whether the view has a size after layout, and whether some other view sits on top of it. A test that reaches "20" in mNumberSelect and sees gid 11 / cnt 20 arrive at the server proves the listeners are wired. It does not prove the screen is usable. The suite already has TestApi.layOut and TestApi.assertOnScreen, so the intent is clearly to test what a user sees. The clicks are the gap.

I want the shared test helper class to handle presses through one entry point, TestApi.tap. It should check that the view can be touched and then deliver the press the way a real touch would, rather than calling the listener. Putting this in TestApi keeps every suite consistent: gift, equip, rank, room, app start, magic box, props mall and live-room screen. There is also RoomScreen.tap, which this file already uses on the count view. I could extend that instead. But it belongs to room screens, and several of the suites have no room at all, so the general helper fits better. Whether RoomScreen.tap should then delegate to it still needs a look.

Edge cases matter here. Some targets live in separate windows: the popup window's content view, the DialogFragment decor of GiftNumberKeyboardFragment, and the pay window's view. The helper must work within the view's own root, not the activity decor. The keypad keys are only reliable after TestApi.layOut(keys), which already happens before the loop. The send_card and btn_pay presses come right after awaits that wait for visibility or adapter contents, so they should still be valid once real checks apply. A real tap may post work that performClick used to run at once. In the equip backpack test, the 背包 tab probably needs the main looper idled afterwards before the prop request goes out. Other suites may need the same treatment where a tap starts follow-on work.

Tests should pin down the same results as now: the gift names appear, the count reads "20", the 1002 frame carries gid 11 and cnt 20, and requests hit the fans and pay endpoints. Those outcomes should now be reached only through presses a user could actually make.